When a user adds a source by hand in the import dialog's second tab (server, username, password), the adult flag of that site is lost. The form keeps its own flag, but the confirm step never passes it on, so every hand-added site is saved as not adult. The dialog should carry the user's adult choice through to the saved source. The 18+ filter can only hide such sites if they are marked correctly.

Today ImportDialogBody creates its own siteAdult state with remember and mutableStateOf(false), and hands it to SourceListScreen along with the other fields. The confirm button never sees that state. Its onImportXtream callback takes only three strings, and the view model's importXtream passes a hard-coded false as the adult argument of AddSource. So whatever the form holds, the site is stored as not adult. On top of that, a remember inside the body is local to that composable. It is not shared with the button, and it does not survive a configuration change the way the other rememberSaveable fields in ImportSourceDialog do.

I will lift siteAdult up to ImportSourceDialog as a rememberSaveable boolean next to server, username and password. Both ImportDialogBody and ImportDialogConfirmButton will take it as a MutableState<Boolean> parameter, and the body's local remember goes away, along with the imports that only it used. The other choice, keeping the state in the body and pushing it up through a callback, would split one form field across two owners, so I am not taking it. onImportXtream becomes a four-argument callback that receives siteAdult.value on tab 1. SourcesScreen's lambda and importXtream then forward that boolean to AddSource instead of false. The URL and pasted-text tabs do not use the flag.

A test should add a site through tab 1 with the adult switch on and check that the saved source is adult. It should also check that the default stays false, and that the choice survives a recreation while the dialog is open.